The generated Dagger factory for StoreMapBusinessModel, and several sibling model factories, types its repository-manager provider as `com.jess.arms.integration.i`. That name is unclear and probably does not match what the model constructors expect. The factories should work with the framework's `IRepositoryManager` consistently, in the field, the constructor, `provideInstance` and `create`. This matters because the dependency graph has to resolve cleanly and the models have to receive the correct repository manager when they are built.

The factory holds three providers: the repository manager, Gson and Application. `provideInstance` passes the repository manager to the model's constructor and afterwards assigns `mGson` and `mApplication` on the new instance. The comment says the constructor runs before those fields are set. All four places that mention the repository manager use `Provider<i>`, imported from `com.jess.arms.integration`. It is unclear what `i` is meant to be. The model very likely takes an `IRepositoryManager`, so the factory's types probably do not line up with the constructor, or with whatever component calls `create`.

The fix should be in the factory, not in the model or the wiring. I will change the import and every `Provider<i>` to `Provider<IRepositoryManager>`. I will not introduce an alias type named `i`, and I will not bend the model's constructor to accept it. Either of those would spread an unclear name through the project.

The construction order and the field injection stay exactly as they are, and so does the comment about the constructor running first. SaleControlSearchModel, StoreFollowPhoneModel, StoreFollowDetailModel and PrefeerentialDetailModel have identical factories, so they need the same edit. There are probably more beyond those, so I need to search for any remaining `integration.i` references. I also want to confirm that the constructor of each model really does accept `IRepositoryManager`.

A test should call `create` with stub providers, then `get`. It should check that the result received the supplied repository manager and that `mGson` and `mApplication` match the provided instances.